The dictionary bottom sheet still calls fragment APIs through short, unreadable names: `g` for the arguments bundle, `s()` for the host activity, and `q0()` to close the sheet. Other fragments in the app are being moved to the standard Fragment and DialogFragment calls, and this one should match. Readers should be able to see at a glance that it reads "DictionaryName" from its arguments, checks its host activity for a fields listener, and closes itself when no listener is found. The behaviour must stay exactly the same. Only readability and consistency with the other fragments should change.

Right now, when the edit screen comes back with request code 55 and result -1, `DictionaryDialogFragment` reads the dictionary name from the field `g`, invalidates the session holder for that name, and reloads the list adapter. On activation it checks `s()` against three host shapes in order: `FieldsFormHost`, then `ControllerHost` whose form controller is an `IDocumentEditFormController`, then `ActivityResultSink` whose controller is a `ContractorEditFormController`. From whichever matches first it takes the fields listener. If there is still no listener it calls `q0()`. From their use here and in the sibling fragments, `g` is the arguments bundle, `s()` is the host activity and `q0()` dismisses the sheet. Nothing in the names tells a reader that.

I'm replacing them with `getArguments()`, `getActivity()` and `dismiss()`, the same approach `GoodsItemFragment`, `TemplateDetailsFragment` and `SbpOrgInfoFragment` are taking. `SbpOrgInfoFragment` uses `requireArguments()`. I'm using `getArguments()` here because it keeps the current null behaviour: a missing bundle still throws at the `getString` call, just as it does now, instead of failing earlier or with a different message. The `instanceof` chain and its order stay the same, so a host that implements more than one interface still resolves the same way. A null activity still fails every `instanceof` check and falls through to `dismiss()`.

The comment above still says `q0` runs when no host supplies a listener. It needs to say `dismiss()` now. Other comments in this file that mention `s()` should be checked too. There isn't much to test. Tests should confirm that a 55/-1 result invalidates the name taken from the "DictionaryName" argument and reloads the adapter, that each of the three host types supplies the listener and activates the presenter, and that a host with no listener closes the sheet.